Two behaviours have no test coverage, so they could regress without anyone noticing. First, while the TV is powered off, remote keys should do nothing except the power control itself. Once power is back on, BACK on the plain screen should close the app. Second, the YouTube queue should wrap around to the first video after the last one ends, skip a video that fails, and show "NO SIGNAL" only when every video in the queue has failed. The existing link-flow test also repeats the same five-key menu sequence twice, which makes it harder to read.

The link test reaches the link overlay by pressing MENU, three DPAD_UPs and DPAD_CENTER, and it spells that sequence out twice. It works because UP from the first row wraps around to the guide's link row, but nothing in the test says so. I'll put the sequence in a local lambda that presses each key through host::press. A short comment will explain the wrap, so a reader doesn't have to count rows. The assertions stay exactly as they are.

For the power test I start tuned to 8. RIGHT opens the panel, two UPs reach the power row, CENTER toggles power and BACK closes the panel. After that I assert that power is false. I think UP, MENU, CENTER and PLAY_PAUSE are the keys most likely to leak through, because each one does something on a live screen. While power is off I press them and check three things: tuned is still 8, overlay is Overlay.NONE, and nudge.id is still 0. Checking the nudge id matters because a key that is swallowed correctly might still flash a hint.

The panel case is less obvious. RIGHT still opens the panel while powered off, so CENTER on a row other than power must not act. I check that tuned stays 8 after it. Then UP, UP, CENTER and BACK should turn power back on and close the panel. At that point the activity must not be finishing, because the BACK only closed the panel. One more BACK on the plain screen should finish the activity. That pins down both halves: BACK closes an overlay first, and it leaves the app only from the bare screen.

For the YouTube queue I wait until a picture exists. Then I set vm.ytIds to two ids and vm.ytAt to 1, so the last entry is current. Calling onEnded(false), which is probably a normal end, should wrap to the first id. Then onEnded(true), probably meaning the video failed, should skip ahead to the second id rather than stop. A second onEnded(true) means every entry has now failed. The screen should then show staticMessage "NO SIGNAL" with a null picture. I compare those two as a pair so a failure message shows both values. This also covers the edge case where a successful end earlier in the queue must not count against the all-failed check. The failures are counted only from the point where they start.

These are test-only changes. They rely on ytIds and ytAt being settable and onEnded being callable from tests, which I still need to confirm on the view model. Using key lists and forEach(host::press) keeps each scenario to a few lines. A test-level helper would probably be overkill while the lambda has only one user.